The login button on the self-provisioning login screen sends a username and password to the normal login flow. That screen exists so users can reset their password. Pressing the button should instead ask provisioning to reset the typed user's password on the typed server.

Right now LoginClickListener's onClick reads owner.usernameField and owner.passwordField and passes them to owner.controller.login. That is ordinary credential login, which does not fit RealSelfProvisioningLoginActivity. The screen should start a password reset for a user on a chosen server, so the inputs that matter are a server and a login name. I'm pointing the click at owner.provisioningManager.activate, passing the server field text first and the login field text second. The class comment needs to say the same thing. I could add a separate listener and keep the old one, but the old behaviour is simply wrong for this activity, so I'm replacing the call rather than adding beside it.

The texts must still be read at click time so later edits are picked up. The activity probably has to expose serverField, loginField and provisioningManager where this class can reach them, and that needs checking. IntentFactory.createTaskIntent now opens CallListActivity, which is a separate navigation change. A test should type a server and a login, click, and check that activate receives those two values in that order. It should also check that controller.login is never called.